The About screen's layout is being reworked to match the other screens: its buttons now carry new ids (btn_rate, btn_share_app, btn_feedback, btn_follow, btn_more_apps) and declare their click handler in the layout itself. The activity still looks up and wires the old about_*_btn ids, so it no longer fits the layout. The buttons must keep opening the Play Store, sharing the app, sending feedback, showing the follow dialog and opening the publisher page. The version line should read "Version" followed by the version name, without the app name.

Right now AboutActivity implements View.OnClickListener. It keeps a BUTTON_IDS array of the five about_*_btn ids and loops over it in onCreate, attaching itself as the listener to each button it finds and skipping any that are null. Its onClick then dispatches on those ids to the SocialShare helpers. The version TextView shows the app name, a space and the versionName.

The layout now names the buttons differently and declares android:onClick on them, so the lookup-and-wire loop is redundant and refers to ids that no longer exist. I'll drop the interface, the id array and the loop. In their place goes a public onBtnClick(View) that dispatches on the new ids to the same five SocialShare calls. The other reworked screens, such as CollageHost's 2D/3D switch, use that same handler name, so this keeps the code consistent. Keeping the listener and renaming the ids would only replace the click listener the layout already sets. The version text becomes "Version " plus versionName. BannerAd setup stays as it is.

There is an edge case. android:onClick needs the method to be public, take a single View and sit on the activity. A typo in the layout's handler name only fails when the button is tapped, not at build time. A button missing the attribute silently does nothing, much as the old null check silently skipped missing buttons. So I still need to check that the layout XML sets the handler on all five buttons. A test should tap each button and check that the matching SocialShare action fires, and that the version TextView reads "Version " followed by the package's versionName.